The web page cannot scan for BLE MIDI devices itself. Only the native device list can scan. The page needs to start a scan, get each device found as an address and name, and be told when a scan is cancelled, so that it can offer its own device picker.

Today r_2 works as a role holder. Each constructor sets a role, and g and h hold that role's objects. The BLE-list role keeps the BLEDeviceListActivity in h and its ScanResultCallback in g. ScanResultCallback only knows the list activity and adds each new address to the list. The page's bssBle plugin needs the same kind of scan holder. I am adding an r_2 role for the bridge, with h as the bridge and g as a ScanResultCallback built on it. This matches the existing pattern instead of making a separate holder class. ScanResultCallback gains a bridge field. When that field is set, it dispatches bssBle\fonScanResult\f<address>\f<name> and returns before it touches the activity.

Cancellation also has to reach the page. I() dispatches bssBle\fonScanCancel, and it casts h to BleBridge. It must only be called on the bridge role. The code that should call it, probably where a refused enable or permission request (256/257) is handled, still needs a look. Tests should pin down that startScan asks to enable Bluetooth when the adapter is off and asks for permissions when they are missing. They should also check that results reach the page in that format and that release stops the scan.